The generated view-binding classes across the player and shopping modules implement `BrandDetailListContent` and look up child views through `BindCardInAppBrowserKt`, both from a `logic` package whose purpose is unclear. As a result they are not standard AndroidX view bindings. They should be usable anywhere a regular `ViewBinding` is expected, and the required-view lookup and missing-view error behaviour of `bind()` should stay exactly as it is.

Each binding class, such as `FwPlayerCommonViewLiveBadgeBinding`, declares that it implements `BrandDetailListContent`. In `bind()` it fetches each required child with `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. Inside the `missingId` block it breaks out at the first null, so only that id gets reported. Code that expects a `ViewBinding` can't accept these objects. That leaves the modules tied to the `logic` helpers instead of the AndroidX view binding runtime. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The catch is that the AndroidX helper takes the root first and the id second, so every call site has to swap its arguments, not just change the class name. Missing one would probably be a compile error rather than a silent bug, since the types differ. The root accessor the interface requires is probably already there, but I still need to check that.

The same edit applies to every binding class in these modules, including the poll, heart, trivia option and shopping bindings. Each module also needs the view binding library on its classpath, which I still need to confirm. The lookup order must stay the same, because the comments promise which id is named when several views are missing. For example, `heart_count` comes before `heart_image`, and `title` comes before `tv_unavailable`. Tests should check three things. First, a binding instance is a `ViewBinding`. Second, binding a complete layout fills every field. Third, a layout missing both views produces an error that names the first id checked.